Sending a Lyceum movement to Argyros does not work: the accounting service's insert does not record the draft and its item correctly. It should store the draft with its single item, event number and value, so the movement can be posted to the ledger.

Today the service binds the Lyceum number under the key "numLyceum". The ay_esboco insert probably names that placeholder differently, and I still need to confirm it expects :lyceum, so the number likely never reaches the statement. The ay_itemesboco insert is worse. It binds the event under "item", which fills the item column. It then leaves a bare ? for evento_num in the middle of named parameters, so the event number is never bound and the repository probably rejects the mix. I will rename the key to "lyceum". I will bind the event as :evento into evento_num and write item as the literal 1, since this service creates exactly one item per draft. Keeping pEvento in the item column would just repeat the wrong mapping.

A test should call inserir with event 510 and value 100.0 and expect "Movimento gerado com sucesso". It should then list the drafts, complements and items and check that the item shows event 510 and value 100.00. It should also check that AY_RAZAO holds the debit and credit accounts from the routing setup. Calling it with the required event data missing should still be rejected with "Dados obrigatórios do evento não informados."